The activity field that holds the `SongScreen` is called `playerBar`. That name suggests a small bar, but the field holds the full song screen. Code and tests that reach the song view, its wave panel or its play button read misleadingly. The field should carry a name that matches the screen it holds, everywhere it is used.

`MainActivity` declares `public SongScreen playerBar`, and the subclass assigns a `new SongScreen(this)` to it. The reporter, the download task, the media callback and the back handling all go through `playerBar`. In the reporter, a local variable is even named after it, and a comment says "refresh the player bar". In `PlaybackTest`, the wave assertions read `activity.playerBar.waveView` and `activity.playerBar.waveContainer.channelViews`. Those names hide the fact that this is the song panel. I rename the field to `songScreen`, which matches its type and the naming of `browseScreen` and `playlistScreen`. I prefer that to inventing a new term.

Because the field is public, every reference has to move together, or the build breaks. That covers the tests, `NavigationTest` and `AccountTest`, `PlaybackReporter`, `SongDownloadTask`, `MediaPlaybackCallback`, and the activity itself. In `loadCurrentSong`, the local alias `songScreen = playerBar` becomes redundant, and I drop it. No behaviour should change, except that the playlist screen now receives the shared action as its `clickTask` rather than its `refreshAction`. The existing tests of wave muting and audible playback should pass unchanged apart from the name, and that pins the refactor down.